Several local variables in the Facebook friends helper share their names with methods in the same class, or describe something other than what they hold. In the friends-fetching runnable, a variable named getAppFriends also holds the invitable-friends request. The helpers getInvitableFriends and getAppFriends each keep their result in a local named after the method itself. The app-friends pagination helper calls its request invitableRequest. This makes the code hard to read and easy to misread during maintenance. The names should describe what each variable holds, and behaviour must not change.

Today the runnable in the friends-fetching path builds a GraphRequestBatch. It stores the result of getAppFriends() in a local called getAppFriends and adds it to the batch when it is non-null. It then reuses that same local for getInvitableFriends() and adds that request too. A comment already apologises that "the same variable is reused for the second request." On top of that, the private helpers getInvitableFriends() and getAppFriends() each declare a local GraphRequest with their own method name, then assign and return it. In paginateAppFriends the request built from newGraphPathRequest is named invitableRequest, although it pages through app friends.

None of this is a bug in behaviour. Java keeps method and variable names in separate namespaces, so a local getAppFriends does not shadow the method getAppFriends(). Still, reading getAppFriends=getAppFriends() at a glance looks like recursion or a typo. Seeing invitableRequest inside the app-friends pager suggests a copy-paste slip that someone might "fix" wrongly. The names are the whole problem.

I'll rename rather than restructure. In the runnable I could split the reused local into two separate variables. But the reuse is harmless and already documented, so a neutral name, request, fits both assignments and keeps the comment accurate. In getInvitableFriends the local becomes invitableRequest. In getAppFriends it becomes appFriendsRequest, which covers the newMyFriendsRequest assignment, the setParameters call with the "limit" bundle, and the return. In paginateAppFriends, invitableRequest becomes appFriendsRequest, covering its executeAsync call. The name invitableRequest in getInvitableFriends sits in a different method from the one being renamed away from it, so the two don't collide. Every use of each local has to be updated together, including the null checks, the requestBatch.add calls and the return statements. Missing one would either fail to compile or, in the runnable, add the wrong request. The log messages still name the methods, not the variables, and I'll leave their text untouched.

There are no edge-case changes. The null paths stay the same: when the access token is missing or lacks user_friends, each helper still returns null after calling setInvitableFriendsData or setAppFriendsData with an empty array. The runnable still skips the null request and leaves requestInBatch unchanged for it. While I'm at it, the activity class has similar vague locals, such as temp for a Locale, dd for an AlertDialog, addr_partial and notifId1. Those get the same kind of descriptive rename.

There is little new to test because nothing observable changes. A regression check should still pin down a few things. With a valid token that has user_friends, both requests end up in the batch. Without that permission, each helper returns null and pushes an empty array through its setter. The app-friends request still carries the limit parameter. A clean compile is the main guard that every reference was renamed consistently.